Some names in the indexing job code do not match what the values are, and that makes it harder to read and maintain. The IndexJob constructors take a parameter called descriptorName, but it is stored and used as the descriptor id. A local variable named run holds the returned status. The abstract payload run method names its argument o. A loop variable called name is really an array of EObjects. There is also a stray extra pair of parentheses in the descriptor comparison. The names should say what they hold, and behaviour should not change at all.

In IndexJob both constructors accept a String called descriptorName. It is assigned straight to the descriptorId field, passed to Assert.isNotNull with the message "A IndexDescriptor is necessary", and given to createGroupString. Anyone reading the signature would expect a display name and might pass the wrong thing. I am renaming the parameter to descriptorId in both overloads, including the delegating call. Doing that also removes the one asymmetric spot where the field and the parameter had different names. In the run path, the local that takes the result of IIndexJobFunction.run is called run, so it shadows the method's meaning. I am calling it status. It is still returned after cleanup(), inside the synchronized block on payload.

The doubled parentheses in descriptorId.equals((job.getDescriptorId())) are only noise, so I am dropping one pair. The other option would be to turn the expression into something like Objects.equals. I don't want that, because descriptorId is asserted non-null in the constructor and the semantics have to stay identical. The same clarity issue shows up outside this class. The abstract run(IProgressMonitor, Object o) in IIndexJobFunction should name its parameter payload to match how IndexJob calls it. In JobIIndexServiceWrapper.loadEObjects the loop variable name is really an EObject[], so I am calling it eObjects.

These are all parameter, local and loop-variable renames, so no caller has to change. Java does not bind arguments by name, and subclasses overriding run with another parameter name still compile. The assertion message stays the same. No new test is really needed. Existing tests around scheduling conflicts for jobs with the same descriptor, and around payload cleanup after a run, should still pass unchanged. That confirms the group string, conflict rule and returned status behave as before.